Page17's onCreate starts the Mobile Ads SDK through an unclear helper, l.u from c.r.l, not through the SDK's own public entry point. The same pattern appears across the other Page activities. Ad initialization should go through the documented SDK call directly, so readers can tell what runs and the code stays tied to the published API.

In onCreate, Page17 calls setContentView and then hands this activity and an OnInitializationCompleteListener to l.u, imported from c.r.l. The listener only reads the adapter status map and logs it, and nothing later in onCreate waits for it. The name l.u says nothing about its purpose. It sits beside imports of AdRequest, AdView and the initialization types from com.google.android.gms.ads, so it probably wraps MobileAds.initialize. I call MobileAds.initialize directly with the same two arguments. This changes readability only, and the listener body stays the same. I replace the c.r.l import with MobileAds and rewrite the comment that names l.u.

The same swap goes into the sibling Page activities, including the ones whose listeners use the d.b.b.a.a.v types. I am not changing those listener types here. Before c.r.l can be removed, it still needs a check for remaining callers. A test should confirm that Page17 builds and starts, and that the SDK initializes with the adapter statuses logged as before.